In the header-measuring code of CommonPhrasesView, the locals `height` and `width` hold MeasureSpec values, not pixel sizes. Their names invite misreading, for example passing one where a real dimension is expected. Give them names that say they are specs, with no change in how the header is measured. This is part of a wider naming cleanup across these views.

Right now the header is measured by building two ints. When the layout params height is positive, the height one is an EXACTLY spec of that height. Otherwise it is an UNSPECIFIED spec of zero. The width one comes from `ViewGroup.getChildMeasureSpec(0, 0, lpWidth)`. Both go to `headerView.measure`, and then the real pixel sizes are read back into `headerHeight` and `headerWidth`. So the packed specs sit in locals called `height` and `width`, right next to fields that hold actual dimensions. That mix-up is the whole problem here.

I'm renaming the two locals to `heightSpec` and `widthSpec` and leaving the logic alone. I considered leaving them and adding comments instead, but that helps less than making the type of value obvious at the `measure` call. The names are local, so nothing else has to change. Measured results should be identical for both the positive-height branch and the branch for zero or negative heights. A test would check that a fixed-height header still measures exactly, and that the top padding still becomes the negative header height.